Error logging and network checks are still called through `AppConfig`, even though they are moving into dedicated helpers across the photo and collage UI. `PinnedHeaderRecyclerView`'s touch handling should log failures through the utility helper, like its sibling classes, so the migration stays consistent.

Right now the touch-handling code in `PinnedHeaderRecyclerView` catches any exception and reports it with the three-string form `AppConfig.logError("handleTouch", "handleTouch", message)`. Other classes are moving these calls off `AppConfig`. Throwable-based logging goes to `ErrorLogger` or `ExceptionLogger`, and the string-based `logError` and `isNetworkAvailable` go to `AppUtils`. `AlphaImageAdapter` already routes its three-string call to `AppUtils.logError`. So the match for this call is `AppUtils`, not `ErrorLogger`, because it passes strings rather than a Throwable.

The change is small. I import `mimevo.AppUtils` and swap the call, keeping the same arguments so the log output should stay as it is. I'm leaving the `AppConfig` import in place because other members may still be used in this file. That needs a quick look so an unused import doesn't linger. There's no behaviour to pin down beyond this: a test could check that an exception thrown during the move handling is still caught and logged, and that the touch event still reaches its `break`.